The Upcoming screen and similar classes compare Build.VERSION.SDK_INT against bare numbers like 30 and hard-code values such as one day as 86400000 milliseconds. Readers have to work out what each number means. These magic numbers should become the platform's named values so the intent is obvious and edits carry less risk. Behaviour must not change.

In Upcoming, the window for upcoming bills is built by adding 86400000L to extra once for each configured day from Preferences.getUpcomingBillDays. A setting of zero or less leaves extra at 0. The sync path checks SDK_INT >= 30 and picks startSync or Home's CheckPermissions. Both literals are correct, but opaque. I'll use DateUtils.DAY_IN_MILLIS, which has the same value, and Build.VERSION_CODES.R, which is 30. The loop, its bounds and the comparison operators stay exactly as they are. I'll also update the comment so it names the constant rather than the raw figure, and I need to add the DateUtils import.

The same cleanup applies across the project. Export and Home use 30, 26 and 33, which become R, O and TIRAMISU. ScheduledActivity uses 11, which becomes HONEYCOMB. The widget provider and the alarm receiver use 14, 16 and 21, which become ICE_CREAM_SANDWICH, JELLY_BEAN and LOLLIPOP. The receiver's raw flag 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Every replacement must keep its value, so the compiled logic is identical. A test could check that a configured count of days gives the same window end as before, for example 7 days giving 604800000, and that zero days still limits the list to today.